The share sheet on the generation results screen is too limited. It shows a title, at most three thumbnails, and Save and Share buttons that always act on every result. Users cannot choose which generated images to save or share, and they cannot see the rest of the results. The sheet should show all generated images in a scrollable grid. A tap should choose or unchoose an image, with a select-all control, and Save and Share should apply to the chosen images only.

A full version of this sheet already exists. renderGenerationsSheet has a handle, a SelectAllRow, a four-column LazyVerticalGrid of GenerationCell items capped at 60% of screen height, and SaveShareActions that are enabled only when something is selected. It lives in LibraryUiHelpers, though, the class that holds merged library helpers. GenerationResults does not use it. Inside its ModalBottomSheet it hand-builds a row from sheet.generationsFlow.take(3) and passes the whole list to onSavePhotos and onSharePhotos. I'll move renderGenerationsSheet unchanged into the app's UiHelpers next to renderGrid and delete it from LibraryUiHelpers. UiHelpers needs the imports this brings along: the window insets, heightIn, Arrangement, LocalConfiguration, the state list types, SheetHandle, SelectAllRow, and GenerationCell, SaveShareActions and SheetContentState from sheets. I'll also widen the class comment to mention it. Then I call it from GenerationResults in place of the inline Column. I prefer this to extending the inline row, because the selection logic already exists.

SheetContentState is probably best as an alias for app.generate.ShareContent, so the ShareContent value can be passed straight in. The generations parameter is typed SnapshotStateList<Any>, so I cast generationsFlow and suppress the unchecked warning. That cast only works if the flow really is a snapshot list, which still needs a check in the view model. The selected and selectAll state is remembered inside the sheet, so it resets each time the sheet reopens.

Tests should cover these cases: a tap on a cell toggles its frame; select-all fills the selection and a second tap clears it; Save and Share are disabled with nothing chosen and receive only the chosen images.